Three helpers in UiUtils do nothing today. appendStyled adds no text and no link to a spannable. loadImage leaves the ImageView empty. toImageSource always returns null. The result is that screens calling them show blank images and lose their tappable coloured links, for example the debug styles screen's link colours. What is wanted is for all three to work. Styled text should be appended as a link that has a colour, shows a pressed colour while held, and runs its action when tapped. Images given as a URL or a drawable resource should load, with a placeholder shown where one is given. Image models should turn into sources that honour their size and scale defaults.

Right now appendStyled, loadImage and toImageSource in UiUtils are empty bodies. The first two return nothing. toImageSource returns null. appendStyled's colours and toImageSource's first four parameters are loose Objects, and callers get nothing useful back. MathUtils.toImage and toImageResource also return null, and MathUtils.loadImage does nothing. Any screen that builds an image source from an ImageWithAlignment therefore shows an empty view. I can give them real signatures: int colours for appendStyled, and ImageWithAlignment, ImageSize, ScaleMode, List and an int bitmask for toImageSource. The MathUtils wrappers can then delegate to UiUtils.

For appendStyled, I record the builder's length as the start. Then I let the text argument append itself to the builder when it is a Function1, since the caller passes a builder lambda and not a string. I set a ColourSpan subclass over the appended range. Its onClick invokes linkAction, its foregroundColour is the colour, and its backgroundColour is the pressed colour. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text appended later does not pick up the link. If text is not a Function1, nothing is appended and the span covers an empty range. That is harmless, but worth noting. The colours probably come from ResourcesExtKt.getColor, which now returns an int through ColorCompat.

For loadImage, the PrizeWheel argument is really the image-source base type. A UrlImageResource goes through Glide with getSizedUrl(), adding a placeholder when its placeholder is a PlanTypeText carrying a drawableRes. A bare PlanTypeText is set straight as the image resource. Any other type leaves the view untouched. I use Glide rather than writing a loader by hand because the rest of the app probably loads remote images the same way.

toImageSource follows the usual default-argument mask. Bit 1 forces ImageSize.ORIGINAL, bit 2 forces ScaleMode.CROP, and bit 4 replaces the transformations with the empty list holder. A null image gives null. A null placeholder on the image becomes a null placeholder on the resource; otherwise it is wrapped in PlanTypeText. I need to check the UrlImageResource constructor's argument order (url, transformations, placeholder, size, scale) against its declaration, and confirm that placeholder is a public field there.

Other changes go with this. MathUtils.loadImage dispatches PrizeWheel to UiUtils.loadImage and falls back to setImageIcon for anything else. MathUtils.toImage and toImageResource delegate to toImageSource. Tests should pin down the following. Each default bit, alone and combined, should override its argument. A null image should return null. The placeholder should be carried through, or left null. After appendStyled, exactly one span should cover exactly the appended text, and its click should invoke the action once. loadImage with a PlanTypeText should set the resource.